The scroll-to-top button in the Explore section shows up with its inverse-surface background but no arrow icon inside it. Users see an empty colored button and can't tell what it does. The button should display the arrow icon so its purpose is obvious. The state the button works on should also have a readable type instead of an unclear one.

In case 0 of ExploreSectionContent's invoke, the code remembers a click action built from scope, listState and the state taken from this.content. It then reads ExploreComposables.arrowIcon into a local, arrowIcon, and calls N.a with the onClick, the inverseSurface container colour and 0L. The icon slot in that call gets null, so the arrowIcon local is fetched but never used. That is why the button renders empty. The fix is to pass arrowIcon in that slot. I keep the remaining arguments and the 12582912 flags as they are, since the colour and click handling already behave correctly.

I also change the cast of this.content from the unclearly named X to MutableState and update the import. The remembered f(scope, listState, state, 1) action probably writes to that state, so the intent should be legible. I need to check that this.content really holds a MutableState at runtime so the cast can't fail. A test should confirm that the button draws the arrow icon, and that tapping it still scrolls the list and updates the state.